In the shared area picker, a user who picks province, city and district, then taps back to the province tab and presses confirm gets no guidance, and the app may crash. Confirming there should instead keep the popup open, say "请选择具体的城市信息！", and leave the chosen address unchanged.

The confirm handler on mSelectBtn wraps its work in a try that catches only ArrayIndexOutOfBoundsException and NullPointerException, prints the stack trace and does nothing else. The popup stays open and the user gets no hint why. Going back to the province tab probably clears the city selection or list. A later list lookup would then throw a plain IndexOutOfBoundsException, which is not an ArrayIndexOutOfBoundsException, so it escapes onClick and most likely crashes. I need to confirm which lookup actually throws.

I plan to widen the catch to IndexOutOfBoundsException. That still covers the array case, since it is the parent class, and it adds the list case. In that branch I will show a long toast with "请选择具体的城市信息！" through ToastUtils. This is better than adding bounds checks to each of the three branches, because one catch covers all of them. The NullPointerException path stays silent, since the "全国" case for mR relies on a null city bean. The comment also needs updating. A Robolectric test should open the business-address picker on AddCarrierAdministrationActivity, pick the first entry at three levels, tap tvProvince, then confirm. It should assert the latest toast text and that tvBusinessAddress keeps its earlier text.